In the resident list, scrolling sometimes shows the wrong avatar, gender or age on a row. This happens when a resident has an unknown gender or a blank age, and that row shows whatever the recycled row displayed before. Such rows should show nothing in those fields.

In ResidentAdapter's bind code, the avatar and gender text are set only inside the gender branches. The "2" case sets the female mipmap and "女", and an earlier branch handles the other known value. The age text is set only when item.getAge() is non-empty. RecyclerView reuses view holders, so when neither gender matches, or the age is empty, the avatarView, genderView and ageView keep the values from the previous item bound to that holder. That stale data is the bug.

The simplest fix is to give every branch an explicit result. I'll add a final else that clears the avatar with setImageDrawable(null) and sets the gender text to "", plus an else on the age check that sets ageView to "". I could reset all the fields at the top of the bind method instead, but closing the existing if-chains keeps each field's logic in one place. I'm choosing an empty avatar over a default image on purpose, because a default image would suggest a gender. A test should bind a holder to a male resident with an age, rebind it to one with a null gender and an empty age, and check that the avatar, gender and age are all cleared.